The contact-card picker still calls the pinyin helper under its old method names. Now that the shared pinyin utility exposes its conversions under different names, this screen no longer builds. It needs to compile against that API again and keep the same section letters and pinyin sort keys.

This screen builds its alphabetical index in two places. When a contact's name is not already pinyin, it takes the first character of `friendName` and asks `PinyinUtils` for its initial to get a section letter. Separately, it fills `friendPinyin` and the `pinyins` array with the full pinyin of the name. One path calls `getInitial` and the other calls `getPinyin`, but the utility's conversion methods are now `toInitials` and `toPinyin`. I'm pointing the calls at those names rather than adding aliases back into the utility. Keeping one name for each conversion avoids two parallel APIs drifting apart.

I'm leaving behaviour alone. The branch that upper-cases the first letter of an existing pinyin is untouched, so is the `substring(0, 1)` call on `friendName`, which would still throw on an empty name. Other callers of the old names probably need the same rename, so I'll search the project for them. A test should check that a Chinese contact name gets the same section letter and pinyin string as before.